On devices where Google Maps never becomes available, such as Huawei phones without Play services, logging in leaves the user on a main screen whose vehicles can never be drawn. Instead, the main screen should give way: it should close and start the start activity, marking that the fallback happened on a Huawei-style device, so the user gets a usable route instead of a dead map.

Today the main tabbed page probably waits for a map callback before it draws vehicle markers. When no map arrives, nothing happens, and the activity stays open with nothing to show. I want the path that handles the vehicle list to notice that the map is missing. In that case it should finish the main page and start StartActivity with a "huawei" boolean extra, rather than drawing onto a null map. I prefer hooking this where vehicles would be drawn over a separate timeout. That way the decision is tied to the moment the map is actually needed, and a slow-but-present map still works.

To test it, the test host needs a way to withhold maps; I'll add MapHost.withholdMaps() for that. The test logs in as demo and waits until main is finishing. It then gives the vehicle path a moment to run, and checks through Robolectric's shadow that the next started activity is StartActivity with huawei true. Finally it closes the main screen so later tests start clean.